The binding classes set their bottom-button labels through a `ViewUtils.setButtonText` helper. That helper comes from several `ViewUtils` classes in different packages, which makes the code hard to follow and ties each binding to it. Each binding, starting with the gift-add binding, should set its own button text directly from the string resource, and the label it shows must not change.

In `GiftAddBinding2`, the full-rebind branch (dirty bit 0x20) passes the root view, `R.string.gift_add_button` and `actionItem` to `ViewUtils.setButtonText`. The helper probably resolves the string through the root's resources and calls `setText` on the included button binding. Call sites in other bindings import `ViewUtils` from `util`, `adapter` or `app.view`, so the helper is split across packages and each binding depends on whichever one it imports. I will resolve the string with `getRoot().getResources().getString(...)` and pass it to `actionItem.setText`. Then the `util.ViewUtils` import goes. I still need to confirm the helper did nothing more than that, such as formatting or handling a null view.

The same replacement goes into the permission, web, question, prepaid, order-terms and pet-add bindings. After that I should check whether any `ViewUtils.setButtonText` callers remain, and drop the helper if none do. The click listener and text-watcher setup in the branch stay as they are. A test should check that after a full rebind the action item shows the gift-add label and that its click still reaches the confirm listener.